The anti-addiction dialog binding takes a confirm listener and a tip bean through its setters, but there is no way to read them back. Code that shows or refreshes the dialog needs to know which notice and which click handler are currently bound.

Today DialogPreventAddictionBinding declares the abstract setters setListener and setTipBean, which take a PreventAddictionDialog.ConfirmClick and a PreventAddictionTipBean. The binding also has fields named listener and tipBean. Callers can push values in but cannot ask what is bound now. With the new answer types, the real-name result and the anti-addiction answer, each carrying a PreventAddictionTipBean, the dialog code probably needs to compare or reuse the current tip before it shows a new one.

I'll add plain non-abstract getters, getListener and getTipBean, both marked @Nullable and returning those fields. I'm not adding abstract getters, because the fields already live on this class. Both can be null before anything is set, so callers must null-check. A test should set a tip and a listener through the binding, then check that the getters return those same instances, and that each getter returns null before anything is set.